The reporter classes log through single-letter methods such as Log.o, Log.b and Log.f. Nobody reading them can tell which is info, debug or error without looking them up. The calls should read by severity, so it is clear at a glance what each log line means.

In MockReporter, an empty or null request logs "Empty data, skip reporting" via Log.o. A real report logs its data via Log.b. The subscriber callbacks log success with Log.b and failure with Log.f, passing the throwable. BackUpReporter uses the same pattern with the same letters. From how they are used, o is probably info, b debug and f error. The cryptic names hide intent and make mistakes easy. Rather than adding comments or wrapping each call locally, I will call severity-named methods on Log: info, debug and error. These need to exist on Log with matching signatures, including the three-argument error form. That still needs checking, and so do any other callers of the old letters across the project.

Behaviour must stay identical. The messages, tags and the throwable forwarded on failure remain as they are. Nothing else in the reporting flow changes: not the empty check, the random post_id, or the headers. A test should assert that each path logs at the expected level with the exact message text. It should also check that the failure path still passes the throwable through.